The application class produces compiler and lint noise. There is a redundant cast on the notification service lookup, and a raw ArrayList is created for the transport list, which triggers unchecked warnings. These should be tidied so the build output stays clean and real warnings stand out. Behaviour must not change.

In MyApplication's setup, the notification channel is registered by casting the result of getSystemService(NotificationManager.class) to NotificationManager. The cast is redundant because the class-typed overload already returns that type. Further down, the list of TransportConfig is created with a raw new ArrayList(), so the compiler reports an unchecked assignment. Neither problem affects runtime behaviour. They are warnings that clutter the build. The fix is to drop the cast and use the diamond operator so the type is inferred from the declared ArrayList<TransportConfig>.

I'm leaving the rest of the setup alone, including the channel's id, name, importance and description, and the order in which transports are added. That way the only effect is on compilation. The same kind of cleanup belongs in CountryListActivity, where findViewById is cast to RecyclerView even though the generic findViewById infers the type. No new test is needed. The check is that the app still compiles without these warnings and the VPN notification channel and transports set up as before.